The view-binder classes, AboutUsActivity's among them, are full of explicit casts: every lookup result is cast to View, and every field assignment is cast to its widget type, such as RelativeLayout. These casts make the binders noisy and drag in widget imports that exist only to support them, and the IDE and compiler flag them as redundant. The binders should be tidied so that each lookup and assignment reads plainly, with no behaviour change in binding, click handling or unbinding.

Right now AboutUsActivity's binder finds rl_1, rl_2 and rl_3 with findRequiredView, casts the result to View, passes it to castView, and casts that result to RelativeLayout before storing it in rl1, rl2 and rl3. Each view then gets a DebouncingOnClickListener that forwards to onViewClicked. The RelativeLayout import is there only for those casts. My understanding is that castView is generic in its return type, so the target field's declared type already fixes what it returns. If so, the outer cast adds nothing. The (View) cast on findRequiredView is also unneeded, because its result either is a View already or is inferred as one from the local variable. I still need to check those two signatures in the Finder class.

The simplest fix is to drop both casts and the now-unused import. I am not turning to @BindView-style annotations or rewriting the binders, because that would change how binding works, and the goal is only to remove clutter. The generic castView still reports a wrong view type through its own error path, which uses the field description string, so the runtime safety is the same. A ClassCastException would probably surface at the same assignment. Click wiring, the debounce comment and the ids stay as they are.

The same pattern runs through the other binders, including LoginActivity, BindPhoneActivity and DistributorDetailActivity, where custom types such as Toolbar and CircleImageView are imported only for casts. I will apply the same cleanup to each. In every file I must confirm that an import I remove is not still used somewhere else in that file. A good check is that everything compiles and that each screen still binds its fields and fires onViewClicked once on a fast double tap.